When the backend server can't be reached, adding a friend from the friend's album screen gives the user no feedback: the reply is null, and the comparison on it throws. An unreachable server should be reported with the usual add-friend failure toast. Once the connection returns, adding should work normally again.

In AlbumFriendResumeExt, the add-friend thread calls SetUserAddFriend and compares the result with equals on the returned string. With no connection the reply is probably null, so addfriendreturn.equals("0") throws. Its comment says an exception sends no message, so nothing is posted and no toast appears. I want null treated the same as the "1" failure reply, which posts message 4 and likely shows s_AddFriend_FAIL. I'll switch to "0".equals and "-1".equals, and add an explicit null check on the failure branch. Mapping null to an existing failure path keeps the handler unchanged. Adding a separate "no connection" message would need a new string. I'll fix the same pattern in SettingFriendResumeActivity, AmendPassword, SetUserEducation and SetApplyJob.

In AlbumTest, before the existing successful upload, I'll start and then stop BackendServer, click album_uploadimage_button, and wait for the s_AddFriend_FAIL toast. Then I'll restart the server and let the existing success path run. That shows recovery after a failure works.